UrlProvider picks its API, H5, WebSocket and status URLs and its retry limit and retry interval by looking up resource ids through an opaque class, `g_2`, whose fields are single letters. The fields give no hint of which entry is test and which is production, or of which setting each one is. That makes the environment switch hard to review and easy to break. The lookups should go through the plugin's normal Android resources, with names that say what each value is and which environment it belongs to, while returning the same values as today.

Each getter in UrlProvider calls `EnvConfig.isTestEnv()` on every call and passes one of two resource ids to `context.getString`. The two retry getters then run the result through `Integer.parseInt`. The ids come from `com.selroza.dns.g_2`, and the fields there are `a` through `l`. The only way to tell which pairs with which is the order of each ternary, so `g_2.c` against `g_2.a` is the API pair and `g_2.h` against `g_2.g` is the retry limit. Why the class has this name and package is unclear. Either way, nobody can check that the test and production values are paired correctly.

I'll point the getters at the plugin's generated `com.pellavel.flutter_living_plugin.R` and use descriptive string names: `env_api_base_url` and `env_test_api_base_url`, and the same pattern for the h5, websocket, status, retry_limit and retry_interval entries. I want the test branch to keep its current slot in every ternary. Another option is to keep `g_2` and add comments to it, but that still leaves a class no one can read. Declared string resources also let the build catch a missing entry.

Those twelve string resources have to exist under the plugin's R, probably in values XML. I still need to confirm that and remove whatever `g_2` depended on. The two retry entries must hold plain decimal integers, or `Integer.parseInt` throws NumberFormatException. A test should run both values of `isTestEnv()` and check that every getter returns the expected test or production value. It should also check that both retry getters parse without an exception.